The remote API layer is hard to read and maintain. The four service interfaces and the client that bundles them use unclear annotation and return types instead of the usual Retrofit annotations and RxJava 3 types. The client also imports the interfaces from a package that no longer matches where they are declared. I want the vod, live, series and user calls to return standard RxJava 3 single-value results and use plain Retrofit GET and query-map annotations, with the response models in place. That way callers can compose these requests with ordinary Rx operators, and the layer reads like normal Retrofit code.

Right now `ApiClient` implements `VodApi`, `LiveApi`, `SeriesApi` and `UserApi` and forwards every call to a Retrofit-built delegate. Its imports point at a `service` package, but the interfaces declare `package app.api.remote`, so those imports have to follow. Every method returns `i_2<...>`, and the Retrofit builder registers `new g_2(null, true)` as its call adapter factory. On the interfaces, `@f_2("player_api.php")` marks the endpoint and `@u_2` marks the parameter map. What these names stand for is unclear from the code. Callers get a type they cannot reason about without digging into it.

The fix is to use what those pieces plainly act as: `@GET` for the endpoint, `@QueryMap` for the key map, and RxJava 3's `Single` as the return type. That means the call adapter has to be `RxJava3CallAdapterFactory`. I am choosing `create()` over `createSynchronous()` or a scheduler-bound variant. I read the existing arguments as "no scheduler" plus a true flag, and the asynchronous default with no scheduler matches that. I can't confirm what that flag means, so a quick check of threading at the call sites is worthwhile. With `create()`, the request runs on OkHttp's dispatcher, and any `observeOn` that callers already apply keeps working.

I'm also widening the interface parameters from `Map<String, Object>` to `Map<String, ?>`. The client's overrides already take `Map<String, ? extends Object>`, which did not line up exactly with the interface signatures. With the wildcard on both sides they agree, and callers can pass maps with narrower value types without copying. Retrofit serialises each value's `toString()` for a query map either way, so the wire format of the query string should not depend on this.

The response models arrive alongside as Kotlin data classes with `@SerializedName`: `VodCategory`, `SeriesCategory`, `LiveCategory`, `VodStream`, `LiveStream` and `SeriesStream`. Several edge cases live in them. `LiveCategory`'s comment says the server sends ids as quoted numbers, and Gson has to coerce those into `Int`. Fields the server may omit are nullable, such as `streamIcon` and the ratings on `VodStream`, `epgChannelId` and `customId` on `LiveStream`, and most descriptive fields on `SeriesStream`. Fields declared non-null are different: if Gson meets a missing value there it will silently store null in a Kotlin non-null `String` property, or leave zero in an `Int` or `Long` one. I'll leave those declarations as they are. `SeriesStream` keeps `series_id` as its property name, which callers rely on.

Beyond these files, every consumer that handled `i_2` has to move to `Single`, and that still needs a sweep. The build needs the RxJava 3 core and the Retrofit rxjava3 adapter on the classpath, which I still need to look at. The Gson instance handed to `GsonConverterFactory` needs no change as far as this code goes.

A test should run the client against a stubbed HTTP server. It should check that each method issues a GET to `player_api.php` with the map entries as query parameters. It should check that the `Single` emits the parsed list or object, including quoted numeric category ids arriving as ints and absent optional fields arriving as null. It should check that a non-2xx response reaches the subscriber as `onError` rather than a success. One further case would show that subscribing twice issues two requests, since each subscription to the `Single` starts its own call.